When the fleet map rebuilds its markers from the main thread and from a GPS reply's worker thread at the same moment, each vehicle can end up on the map twice. The map should hold exactly one marker per vehicle, with a newer item replacing the older one, however the rebuilds overlap. The map tests should not have to serialise every reply just to stay correct.

Today ClusterOverlay.addClusterItem posts to the main looper and only appends the item before calling postCluster. If two rebuilds overlap, say one on the main thread and one on a reply's worker thread, both feed the same vehicles and the items list holds duplicates. The test works around this. After the main screen loads, and again after each drawer selection, it calls awaitReplies. That helper reads the private okHttpClient field of HttpRequestUtils and waits until the dispatcher has no running calls, so two rebuilds never meet.

I'll fix it where the items are stored. Inside the posted block, before adding, I remove any existing item with the same vehiclesBean.vehicleId. A vehicle's new item then takes the place of its old one no matter who fed it. The list is only touched on the main looper, so that removal needs no extra locking. I'll also update the comment above addClusterItem. With that, the load path no longer needs to drain replies, and I'll drop awaitReplies there. In the selection test I'll still wait for running calls to reach zero and then idle, inlined with a short comment. The reason is that the reply's worker thread goes on to rebuild markers after devicePosition changes, and the asserts on the license number, panel and selection should run only after that rebuild.